The shared Base helpers have three faults. On a device with no mobile radio (or no Wi-Fi), the internet-availability check crashes instead of returning false. The image-download helpers never release their HTTP connections, so repeated image loads leak them. And the date parser can land on the wrong day: when today's month is shorter than the target day (for example, parsing the 31st while today falls in a 30-day month), the result rolls into the next month. All three should behave correctly: report "not connected" without crashing, close connections after each fetch, and parse dates to exactly the given day.

IsInternetConnectionAvalible asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls isConnectedOrConnecting on each result directly. getNetworkInfo returns null for a network type the device lacks, such as a Wi-Fi-only tablet with no mobile radio. In that case the method throws a NullPointerException instead of answering false. The existing comment already admits this. I plan to store each NetworkInfo in a local and treat null as not connected. Wrapping the whole method in a try/catch would also stop the crash, but it would hide other failures and it reads worse. The comment needs rewording to describe the new behaviour. The note that "connecting" counts as available stays true, and I'm leaving that semantics alone.

Both download helpers, the Drawable one and the Bitmap one, open an HttpURLConnection, connect, decode from its input stream and return. Nothing ever calls disconnect. I plan to put the decode in a try with disconnect in the finally block. That way the connection is released after both a normal return and a decode failure. Disconnecting after the decode is fine because the decoder has finished reading from the stream by then. I'm not closing the InputStream separately. disconnect covers it for HttpURLConnection, and that keeps the change small.

The date parser starts from new Date(), which holds today's fields. It calls setDate with the parsed day first, then setMonth, then setYear. Suppose today is in a 30-day month and the string says the 31st. Then setDate(31) rolls into the next month before the month is even set. setMonth can overflow the same way: with today's day at 31, setting a 30-day month rolls forward. Setting the day to 1 first, then the month and year, then the real day removes both kinds of overflow. A Calendar-based rewrite would be cleaner, but this function also sets hour and minute further down. Keeping the deprecated Date setters and only reordering them keeps the change contained. The comment above the block has to describe the new order.

Edge cases I'm considering: February 29 in a leap year works, because the year is set before the final day. Invalid input such as a 31st of April would still roll over, which was already true before this change. Callers of the availability check get false rather than an exception, and that is probably what they expect.

A test should cover the following:
- The availability check with a mocked ConnectivityManager that returns null for one or both types, expecting no exception and the right boolean.
- Parsing a date on the 31st of a month while the current date falls in a 30-day month or on a 31st, confirming the day and month come out exactly as given.
- For the download helpers, verifying that disconnect is called even when decoding throws.